In the Facebook page search demo, when a result page comes back without its picture, the rows stop at that page, but the list is not told. It keeps showing stale rows, for example the empty state from the previous no-result search. The list should be notified whenever the rows end early, so it always matches what was loaded.

Today the search fills its rows page by page. A search with no pages already clears the rows, shows the no-result text and notifies the list's observer. The branch where a page arrives without its picture probably just stops adding rows and returns without notifying. After an empty search, the adapter then holds rows that the list never renders. I want that early stop to go through the same notification as the other endings, rather than adding a separate refresh in the picture-loading path, so every way the row set changes reports it once.

I pin this down by extending the existing no-result test instead of writing a new one. I reset the notified flag, type "brommobiel" into the same search view, and wait until the flag is set and the list has exactly one child. The stub answer for that term probably has one page with a picture before one without, so exactly one row should remain. The stub server data for that term needs a look.